When an ad open call fails up front, for example because posId is empty, the module still keeps a half-built ad around. Later adjust or close calls then act on it, or fail on missing views. A bad openBanner can replace a working banner, so adjusting that banner afterwards stops working. A failed openNative or openInterstitial leaves entries behind that close and adjust trip over. A failed open should leave no trace: any ads already showing stay adjustable and closable, and adjusting a native ad that has no view yet reports error 0009.

Each open method in tencentGdt builds a helper, calls its open routine, and then stores the helper whatever the outcome. jsmethod_openBanner assigns bannerAds and keeps it even when openGdtBannerAds gave up before creating bv. jsmethod_openNative puts a GdtNativeRecycle into nativeRecycleHashMap and the list even without a layout_2. jsmethod_openInterstitial adds to interstitialAdList with a null iad. The error was reported, apparently as "0001" for the empty posId, but the broken object stays registered. A following adjustBanner then finds a non-null bannerAds with no view.

The fix is for each open method to inspect the field its helper is supposed to create and back out when that field is null. Banner resets bannerAds to null, native returns before storing, and interstitial returns before adding. I would rather guard at the registration point than validate inside each helper, because the helpers already report their own errors and the caller only needs to know whether something was built. Closing native ads is a separate case. layout_2 can exist while mAdView has not been delivered yet, which is the state after onNoAD. jsmethod_closeNative therefore has to skip entries with a null mAdView, and jsmethod_adjustNative has to treat a null mAdView the same as a missing tag and emit 0009.

I'm unsure whether a failed banner open should clear the existing bannerAds. Because bannerAds is reused when it is not null, an open that fails on a live instance may well keep bv, in which case bv stays non-null and the banner survives. Whether openGdtBannerAds really leaves bv alone on failure still needs a look.

The test should cover three things. A failed banner open followed by adjust and close produces exactly "err 0001" then "err 0009". After real banner, native and interstitial ads are open, failed opens of each kind do not disturb them, and adjusting them still moves bv and layout_2 to the requested y. Adjusting a native ad that has not been delivered reports 0009, and the close calls empty the window and dismiss the interstitial dialog.